Several list screens name their view callbacks after something other than what those callbacks show. In the month-card list, startRefreshing shows the empty month-card page, hideRefreshing shows the network-error page, and showEmptyCards shows the no-car page. Similar mismatches exist in the coupon, capital-detail and no-sense-pay lists. Names should state the page each call shows so presenters read correctly.

In the month-card activity, startRefreshing hides the "缴费记录" link and shows MonthCardListEmptyCallback. The presenter calls it for code "300319". showEmptyCards also hides the link but shows CarListEmptyCallback, and it is called for "300318". hideRefreshing shows NetErrorCallback when a connection, unknown-host or timeout error arrives while mMonthCards is empty. None of these names describes what the method does, and the comment in showMonthCards repeats the wrong ones. I'm giving them behaviour names: showNoMonthCards, showNoCar and showNetError. Each interface declaration and implementation has to be renamed together so the @Override still compiles.

The same pattern appears in other views. UserCardView.showEmptyCards, EspecialCouponView.showEmptyCoupons and CapitalDetailView.showCapitalEmpty all show NetErrorCallback. I'm renaming each one to showNetError, along with its activity and presenter call sites, so the network-error page has one name everywhere. I'm not pulling it up into a shared base interface because that would widen the change. The bodies stay the same and only the names change. A test should check that each response code and each error type still reaches the same callback as before, including stopLoadMore for other errors. I also still need to check that no other caller uses the old names.